In the service complaint screen, once several photos are attached, the horizontal strip of image thumbnails in the bottom sheet does not let the user reach every image. The strip sits inside a horizontal scroll container, but the later thumbnails cannot be scrolled into view, so the user cannot open or manage the last attachments. With ten photos attached, the user should be able to scroll to the end of the strip, see the last thumbnail, and tap it to open that image. This matters because users regularly attach up to the maximum number of photos.

The custom HorizontalListView measures each child at its natural width with an UNSPECIFIED width spec and the list's own height. However, it keeps whatever width super.onMeasure gave it. When it is placed inside a HorizontalScrollView, that width probably comes out no wider than the viewport. The scroll view then sees nothing extra to scroll, and later thumbnails are either clipped or laid out off-screen with no way to reach them. The children are sized correctly. The container simply reports the wrong width.

My fix is to add up the children's measured widths in the same loop and report that total through setMeasuredDimension, passing it through resolveSize against the incoming width spec. Under an UNSPECIFIED spec, which is what a horizontal scroll view normally hands its child, the strip becomes as wide as all its items. An EXACTLY or AT_MOST parent still has its constraint applied. The measured height stays exactly as the super call produced it. I prefer this over removing the outer scroll view and making the list scroll itself, because that would change the layout and touch handling. Correcting the measurement fixes the actual cause.

The existing test attaches ten copies of a single filename, and nothing is actually on disk, so the thumbnails may never really render. I'll write ten distinct PNG files to the location CommonFunction.getFileLocation returns, and idle the main looper so layout runs. Then the test scrolls the parent to the strip's width and asserts three things: the scroll offset is positive, the tenth child's right edge fits inside the viewport, and clicking it starts an activity whose "position" extra is 9. The existing max-images toast check follows unchanged. The Collections import is no longer needed.